Scrolling to the end of the limited-special list in the store screen currently triggers a retry instead of a proper load-more. It can fire even when no more pages exist. Load-more here should fetch the next page only while more data is available, matching the activity's own load-more behaviour.

Right now the listener's onLoadMoreRequested just forwards to the static LimitSpecialActivity.onRetry with the captured activity. The class comment calls that forwarding "a()", which is unclear naming. A retry is the wrong action for the wrapper's load-more callback, because it doesn't check whether more pages remain. The LoadMoreWrapper can call this repeatedly as the footer scrolls into view, so an unguarded call can issue redundant or duplicate requests. I want the same semantics as the activity's own load-more: check activity.hasMore, clear it right away so re-entrant callbacks during the fetch do nothing, call showContent, then loadData.

Clearing the flag before loading means the data callback has to set hasMore back to true when another page exists. That is probably already done in the activity, but I should check it, and also check that hasMore, showContent and loadData are reachable from this class. A test should pin down two things: with hasMore false, nothing is loaded; with hasMore true, two back-to-back requests trigger only one loadData. I'll also update the class comment.